In the ScrollView subclass that lets horizontal drags pass through to child views, the fields named downX and downY are misleading. After the first move event they no longer hold the touch-down point; they hold the previous move point. Rename them so the gesture-accumulation logic reads correctly to future maintainers, with no change in behaviour.

In onInterceptTouchEvent, ACTION_DOWN resets sumDx and sumDy and records the touch position in downX and downY. On each ACTION_MOVE, the code adds the absolute per-axis difference between the current point and those fields, then overwrites the fields with the current point. So they stop meaning "where the finger went down" after the first move and track the most recent point instead. The existing comment already says the last point is updated on every move. Anyone reading the name alone could think the sums measure distance from the origin and wrongly "fix" the assignment. If sumDx exceeds sumDy, the method returns false and does not intercept.

The fix is a pure rename to lastX and lastY in the field declarations, the ACTION_DOWN branch and the move branch. The arithmetic, the assignments and the sumDx > sumDy check stay as they are. Since the fields are private, probably nothing outside the class refers to them, but a quick search is still worthwhile. A test would only need to confirm that interception decisions for horizontal and vertical drags are unchanged.